The Apollo mapper classes for PharmaDrugQuery and the related queries and mutations import ResponseFieldMapper and ResponseReader under cryptic aliases such as `gt` and `it`. This makes the code hard to read. Worse, `it` clashes with Kotlin's implicit lambda parameter. The real Apollo type names should be used everywhere instead.

Today PharmaDrugQueryResponseFieldMapperInlinedInvokeClosure implements `gt<PharmaDrugQuery.Data>`, and its `map` takes a parameter typed `it`. Both are import aliases for Apollo's ResponseFieldMapper and ResponseReader. The behaviour itself is fine: it just builds PharmaDrugQuery.Data from the reader. The problem is readability. Anyone reading the signature has to look up the alias. Naming a type `it` is especially confusing, because in a lambda body it looks like the implicit parameter.

I am dropping the aliases and importing the types under their real names, not adding typealiases. Plain imports are the clearest option and need no extra declarations. The same alias pattern shows up in the sibling mapper closures and in SuggestSearchTermsQuery, which also aliases OperationName, Buffer, InputFieldMarshaller and others. Those should be cleaned up together so nothing still refers to `gt` or `it`. Nothing changes at runtime, so a successful compile is the main check. A simple test could map a reader and confirm it returns a Data built from it.